When a player sells to a custom item shop, the shop's currency item itself seems to get changed. After a sale at a price such as 5, the currency icon shown in the buy menu turns into a stack of that size instead of a single emerald, and later trades inherit the wrong count. Selling should pay the player the right amount and leave the shop's configured currency unchanged.

In each sell path of CustItemShopListener (dynamic sell, the nested variant, and the static sell), the code calls shop.getCurrencyItem() and then calls setAmount((int) shopItem.getSellPrice()) on the stack it gets back before adding it to the player's inventory. getCurrencyItem probably returns the shop's own stored ItemStack and not a copy. If so, every sale permanently rewrites the shop's currency amount, and anything else that reads the currency shows the sell price as the stack size, for example the icon in slot 49 of the buy GUI. Changing the getter to always return a copy would also work, but other callers may rely on it as-is. Cloning at the three places that mutate is the narrowest fix. I'll keep the existing truncating cast as it is.

For a test: after a sale in a shop with a sell price of 5.0, opening /shop buy should still show a plain single emerald in slot 49. I'll assert that slot equals new ItemStack(Material.EMERALD). The editor's shared dynamic icon is static state with a similar risk, and it is being fixed alongside this. That test checks for REDSTONE in slot 6 for a non-dynamic shop.